The database accessor for proton flux samples carries a misleading type name. `protonFluxDao()` on the Room database returns something called `ProtonChartUpdater`, which sounds like UI chart logic. In fact it is the DAO that stores proton flux samples in proton_flux_table and reads the newest ones back. Everywhere this type appears it confuses readers: the database class and its generated implementation, the repository constructor, and the Koin module wiring. Please rename the DAO, and its Room implementation, so the name says what it is and matches the accessor and the other DAOs. Behavior and schema must not change.

Right now the database implementation keeps a volatile field named `protonFluxDaoImpl` typed as `ProtonChartUpdater`. Its `protonFluxDao()` accessor lazily builds a `ProtonChartUpdaterImpl(this)` under double-checked locking. The type is also registered in the type-converters map with an empty converter list. So the field and accessor names already say "proton flux DAO", and only the type names say something else. The abstract class itself declares `clearSamples`, `observeSamples` and `saveSamples`. Those are plain DAO operations with nothing chart-specific about them. The cause of the mismatch is purely naming.

The fix is a straight rename to `ProtonFluxDao` and `ProtonFluxDaoImpl`. Both stay in their current packages, so only the imports change. I considered the other option the code suggests, which is renaming the accessor and field to match the old type name. That is worse. `protonFluxDao()` already fits the sibling accessors such as `solarWindDao()`, and the provider is already called `ProtonFluxDaoProvider`. While I'm in the abstract class I'll also rename the `observeSamples` parameter from `i` to `limit`, since it bounds how many of the newest samples come back.

Other places need the same rename. The abstract `QuaraNoDatabase` declaration has to change. So does the `ProtonRepository` constructor parameter type. In the Koin module, both the factory's generic type and the `KClass` lookup for the single definition must change, along with the repository's `scope.get` call and its comment. If the Koin definition and the lookup disagree, resolution fails at runtime rather than at compile time, so they have to move together.

The table name and the insert and clear statements stay as they are, so no migration is needed. A test should resolve `ProtonRepository` from the Koin graph and check that `protonFluxDao()` returns a single cached instance. Round-tripping samples through save, observe and clear should still behave as before.